Our GWT client tests each carry their own identical nested `Expect` receiver that fails on any unexpected answer, and one test borrows `RequestFactoryDaosTest`'s copy. I want one shared helper that all these tests use, so the copies cannot drift apart and tests stop depending on each other.

Right now `JaptsyServicesTest`, `RequestFactoryDaosTest` and `RequestFactoryServicesTest` each declare a static nested `Expect<T>` extending `ReceiverAdapter<T>`. It overrides `success`, `failure` and `constraintViolation` to call `fail`, so a test only overrides the callback it expects. The three copies are word for word the same. A notes test imports `RequestFactoryDaosTest.Expect`, which ties it to an unrelated test class. I'll make it a public top-level `Expect` in `org.torrevio.commons.client`. The tests there then resolve the name with no import, and their anonymous subclasses compile unchanged.

Outside a `GWTTestCase`, `fail` is no longer inherited, so the helper needs a static import from `junit.framework.Assert`. It must also stay inside the client source path that the `CommonsTest` module compiles. In this file I drop the nested class and the `ReceiverAdapter` import. Whether `Set` and `ConstraintViolation` are still used elsewhere here needs a look before I touch those imports. The notes test loses its cross-test import. Behaviour should not change, so the existing tests compiling and passing under the module is the check. A wrong callback must still fail the test with the same messages.